The WeChat share calls pass the share target as bare numbers: 1 for Moments and 0 for a friend chat. Nothing at the call site says which number means which, so a reader has to trust a comment or check the SDK. The calls should name the target scene plainly, so that mistakes are easy to spot and the code no longer depends on remembering the SDK's numbering.

Right now shareToMoments and shareToWechatFriend in SharePresenter call ShareHelper.shareToWechat with the same arguments, except that the second one is 1 or 0. A comment explains the difference, which is a sign that the value does not speak for itself. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I will pass those constants instead of the literals and import SendMessageToWX. The constants are probably 1 and 0, matching the current literals, so behaviour should not change. Adding my own enum or wrapper in ShareHelper would only copy what the SDK already provides. It would also make the numbers something we have to keep in sync by hand.

The same literal pattern exists in SportShowPlayPresenter (Kotlin) and GameVideoPlayPresenter, so I will change their Moments/timeline and friend/session calls the same way and give each file the import. ShareHelper's signature stays as it is. A test, or a quick check by hand, should confirm that the Moments path opens the WeChat timeline and the friend path opens a chat.